The staff management screen has no attendance tab. Its tabs show placeholder pages, so managers cannot see attendance records or attendance exceptions. The wifi attendance button is meant to appear only on the attendance page, so it never shows. The screen needs a working attendance page.

Right now `initData` adds a `LookingFragment` twice after the optional `StaffListFragment`. The `onPageSelected` listener decides whether to show the wifi attendance button by checking if the current fragment is an `AttendanceFragment`. The comment there admits this never happens with the fragments that get added, so the button is dead. The fix is to replace the first of the two `LookingFragment` entries with the new `AttendanceFragment`. That fragment hosts its own "考勤记录"/"考勤异常" sub-tabs through the child fragment manager. I keep the tab count the same, so `mTitles` and the adapter stay aligned. I also drop the "never happens" sentence from the comment.

One edge case is that the staff list fragment is added conditionally, so the attendance tab's index shifts. The listener checks by type, not position, so the shift is fine. I should still confirm that `mTitles` gets the matching conditional entry so the labels line up. A test should check that selecting the attendance tab shows the wifi button and that the other tabs hide it.